Resource references across the app use several competing naming schemes. The teacher editor still goes through the older StyleResources, LayoutResources, IdResources, MenuResources and DrawableResources names. Other screens, such as the exam and holiday editors and the widget configuration, already look up views and menus through ViewIds and MenuIds. Drawables are reached in at least three different ways. Please bring the teacher editor, and the other screens still on the old names, onto one consistent scheme so the older aliases can go away. Nothing should change for users: the layout, the dark theme, the menu icons and save/delete must work as before.

Today the teacher editor reaches every resource through the older alias classes. In onCreate it calls setTheme(StyleResources.ThemeDark) before super.onCreate when the theme preference is 1, then inflates LayoutResources.teacher_edit. It looks up the six text fields (name, office, office hours, phone, mail, website) by IdResources constants in four places: attaching the TeacherTextWatcher, reading the values back when the Teacher is written in the pause path, filling them in showTeacher, and focusing the name field for a new row. The options menu inflates MenuResources.item_edit_menu, swaps in dark icons from DrawableResources, and onOptionsItemSelected compares item ids against IdResources.saveButton and IdResources.deleteButton.

The problem is inconsistency, not behaviour. Neighbouring editors such as EditExam and EditHoliday already use ViewIds for the delete and save items, and the widget configuration already inflates through MenuIds. Drawables are referenced three ways: DrawableResources, a DrawableIds name in the teacher list fragment, and plain R.drawable. As long as any file keeps using the old names they cannot be retired. A reader also has to wonder whether IdResources.saveButton and ViewIds.saveButton are really the same thing.

I will move this activity onto the naming the other screens use: Styles for the theme, LayoutIds for the layout, ViewIds for view and menu-item ids, and MenuIds for the menu. For drawables I will not bring in yet another wrapper. The dark icons will come straight from R.drawable, which is also where the teacher list fragment, the task list fragment and ListManager are heading. A wrapper over drawables adds nothing, and pointing everything at R.drawable ends the three-way split rather than picking a fourth name. I still need to confirm that R is reachable from this class, either through the same package or an import.

The main risk is a silent behaviour change where ids are compared rather than looked up. onOptionsItemSelected matches the selected item against the save and delete ids. If ViewIds.saveButton or ViewIds.deleteButton did not hold the same values as the items in item_edit_menu, Save and Delete would just stop doing anything, with no error. The same goes for the ids inside teacher_edit: a lookup that returns null would crash findViewById(...).addTextChangedListener. I also want the ordering to stay as it is. setTheme runs before super.onCreate and setContentView, and the watchers are attached only after showTeacher has filled the fields, so loading stored values does not go through the watcher. A pure rename keeps both, and the isNew and rotation logic is untouched.

The same rename has to reach every other file still on the old names, or the aliases cannot go. That includes EventList (theme, layout, list, empty and linear-layout ids, its menu and its add-task and add-exam icons), ListManager's footer layout and add-icon, the task and teacher list fragments, and the drawable calls in EditExam, EditHoliday and the widget configuration. Once nothing refers to the old classes they can probably be removed, but I will search the whole project before deleting anything.

For verification, the build must compile with no remaining references to the old alias names. Beyond that, the behaviour to pin down is:
- With the dark theme selected, the teacher editor shows the dark delete and save icons.
- Save closes the screen and the edits persist.
- Delete still raises its confirmation dialog.
- A new teacher gets focus in the name field.
- Text entered survives a rotation and is written back.
Running the same checks against the event list's context menu and add buttons would cover the other screens touched.